The stubbing factory's methods are typed against a response-mapper class and a response-processor class, while the surrounding code is moving to plain Gson and the standard Dagger/Gson packages. The factory should accept a Gson instance and return the processing type that callers now expect, so the dependency graph lines up and builds again.

Today StubbingFactory's companion exposes static builders. createResponseProcessor takes a network.ResponseMapper and returns a ResponseProcessor. createReplicateHandler and createDatabaseService also take that ResponseMapper. Nearby code is switching to com.google.gson types and to dagger.internal.Factory and Preconditions, and the converters now read GsonProvider's gson and plainGson properties directly. So the mapper these builders need is really a Gson. I'll change all three parameters to com.google.gson.Gson. createResponseProcessor will build and return api.request.ScrollOrchestrator instead of ResponseProcessor. I'll keep the method names, including the misnamed createDatabaseService whose doc comment already flags the mismatch, so the @JvmStatic call sites in the generated factories keep resolving without a rename cascade.

ReplicateHandlerFactory still declares an app.response.ResponseMapper parameter and passes it into createReplicateHandler. That call site, and the constructors of ScrollOrchestrator, ReplicateHandler and ErrorRequestFactory, need a look to confirm they accept Gson. A test should check that each builder returns a non-null instance when given a Gson, since Preconditions.checkNotNullFromProvides wraps these results.